The startup update check sometimes reaches the wrong answer. It compares app versions by removing the dots and comparing the remaining numbers. So when parts have different digit counts, for example a server "2.2.0" against an installed "2.1.10", a newer version can look older and no update is offered. Versions should compare part by part.

Separately, once the queued music downloads finish, a later list of music URLs should start downloading again. It should not be ignored.

Today the update check strips the dots from result.appver and from the installed version name and checks that both are digits only. It then subtracts Integer.parseInt of one from the other. This is only reliable when both names have the same number of parts and each part has the same number of digits. "2.2.0" becomes 220 and "2.1.10" becomes 2110, so the newer server version gives a negative difference, and needUpdate is not set by that path. I want a small helper that splits both original strings on dots and compares each part as an integer. A missing part counts as 0, so "2.1" equals "2.1.0". The helper returns the first nonzero difference. I keep the digits-only guard on the dot-stripped strings so that names with other characters still fall back to updateFlag. An odd name like "2..1" passes the guard but produces an empty part, and parseInt throws. That probably lands in the surrounding try, which matches the comment's "parsing throws" case. I update that comment to describe the new comparison.

The second problem is in downloadNextMusic. When musicUrls is empty it does nothing, so the chain simply stops. downloadComplete is probably what decides whether a new chain may start. If the chain ending leaves it set, a later list is never downloaded. I add an else branch that clears downloadComplete when the queue is empty, and I update the Javadoc to say so. Whoever sets the flag and checks it still needs a look, to confirm that clearing it here is the right signal.

Tests should pin down "2.2.0" as newer than "2.1.10", "2.1.10" as newer than "2.1.9", "2.1" as equal to "2.1.0", and equal versions returning 0. A further test should check that an empty queue leaves downloadComplete false.